The attachment preview screen builds its error and notice dialogs (download error, unsupported file, app not installed, permission required, connection error) through a helper whose name, bindTextRow, says nothing about what it really does: it sets a title, a message and one labelled button on a dialog builder. That helper is being retired in favour of a shared dialog-defaults entry point in the alerts code. This screen should use the shared entry point so the retired helper can go. Every dialog must keep its current title, message, button label, tag and cancellable behaviour.

Each of the five dialog paths in AttachmentPreviewFragment follows the same pattern. It gets the child fragment manager and looks up a fragment by tag, such as "download_error" or "unsupported_file", as a guard against stacking duplicates. If nothing is found, it calls AlertKt.bindTextRow on the AlertDialogFragment builder with two resource ids, the key "ok" and a third resource id. It then sets builder.cancellable to true and shows the builder under the same tag. The only thing I am changing is which helper configures the builder.

The reason is naming and ownership. bindTextRow reads like a list-row binder, but here it sets up a single-button alert, and it lives in the AlertKt file facade. The shared dialog configuration is moving to AlertDialogDefaults in the alerts package, where setupSingleButton names the purpose clearly. Once no caller of bindTextRow remains, the old helper and the AlertKt import can be removed. The import becomes unused here after the swap, so I drop it.

I could keep bindTextRow as a thin forwarding wrapper and leave callers alone. That keeps a misleading name alive and spreads one concept across two places, so I update the call sites directly. I am not folding the repeated find-by-tag, configure, cancellable and show sequence into a local helper in this change. That is a separate refactor, and keeping the edit mechanical keeps the review easy. I reference the new type with the fully qualified name alerts.AlertDialogDefaults instead of adding an import. That also avoids any ambiguity with the app.alert package already imported for AlertDialogFragment.

The main risk is argument order. The new method has to take the builder, title id, message id, button key and button label id in the same order as bindTextRow, or the dialogs would quietly swap their title and message text. I still need to check the signature of setupSingleButton, and confirm its Kotlin declaration is reachable as a static from Java, for example through @JvmStatic on an object. I also need to search the rest of the project for other bindTextRow callers before removing it.

A test should open each of the five dialogs and assert the same title, message and "ok" button label as before, with cancellable still true and each dialog shown under its original tag. Triggering the same condition twice should still produce only one dialog, because the tag lookup is untouched. Button-click handling keyed on "ok" should also behave the same.